Starting an AI voice call can first show a tip asking the user to turn on notifications. If the user confirms the tip and then declines the notification permission, the call should still start. Declining an optional permission should not block the feature the user asked for. This path needs a test so it stays working.

The dispatcher c_2 handles `onConfirm` in case 6. It takes the `CallbackHub` target, casts it to `AIChatClickListener`, reads its `activity`, dismisses `permissionDialog` if it is added, and then starts `AIChatCallActivity`. My guess is that the listener registered for this call flow is now `AIChatClickListener2`. If so, the cast in case 6 does not match, and the call screen never opens after the permission answer. The smallest fix is to cast to `AIChatClickListener2` and import it. I prefer that to a separate launch in `onRequestPermissionsResult`, because the hub is already the place that dismisses the dialog and starts the call. I still need to check the other cases in c_2 that cast the same target.

The existing test already checks that the tip shows `ai_open_notification_tip` and that nothing starts yet. I will extend it. It clicks `tv_ok` and idles the main looper. Then it takes the last permission request from `ShadowActivity` and passes `PERMISSION_DENIED` back through `onRequestPermissionsResult` using the same request code and permissions. I will collect every started activity, since something else may start before the call screen, and assert that `AIChatCallActivity`'s component is in the list. The test needs imports for `PackageManager` and `ShadowActivity`.